The coroutine in TelvaRaSnippetLoader registers its two fragment listeners through a LiveData method called `e`, whose name says nothing about what it does. The same call appears in many other observer coroutines. Registration should read as the standard `observe` call, with the same owner and listeners, so readers can follow the lifecycle wiring.

Right now the coroutine body calls `e` twice. The first call attaches `refreshListener` to `AppConfig.languageLiveData`. The second attaches `clickListener` to `app.callbacks2.HealthState.stepsLiveData`. Both pass the fragment's `getViewLifecycleOwner()`, and the body then returns `Unit.INSTANCE`. The method name is unclear. Given the owner-plus-listener signature, it is probably the standard LiveData `observe`, and another file in the same sweep swaps `i0_2` for `MutableLiveData`. The fix is a rename at each call site to `observe`. I keep the arguments, their order and the return value as they are, so behaviour should not change.

Wrapping `e` in a local helper would leave the odd name in place, so I won't. The rename has to land in every class that calls `e` on these LiveData fields, or the build breaks. The other observer coroutines are part of the same sweep, and I still need to check for any call sites that remain. Re-registration on each run and the timing of `getViewLifecycleOwner` are not affected. A test should confirm that both listeners are registered under the view lifecycle owner and receive updates.